The notification scheduling and cancelling code talks to WorkManager through classes and members whose names say nothing: `i1.b0_2`, `r1.c_2`, `r1.e_2`, and a cast of a field `d` to `t1.b_2` before calling `a(...)`. Nobody can tell from reading it that these enqueue a request, cancel by channel tag, or cancel everything. It also breaks whenever those names move. The code should use the real WorkManager classes and methods, so that scheduling, cancel-by-channel and cancel-all keep working as they do now and are readable and maintainable.

Today the scheduling method builds a `OneTimeWorkRequest`, gets a manager via `i1.b0_2.c(RunnerActivity.CurrentActivity)`, and hands a singleton list to its `a` method. That is evidently an enqueue. The two cancel methods build a runnable: `r1.c_2` with the manager and `channelId` for the per-channel case, and `e_2` from `r1` with just the manager for cancel-all. Each is passed to `a` on the manager's `d` field, cast to `t1.b_2`. That looks like posting work onto WorkManager's task executor. What these names mean is unclear, and nothing in the file documents it. The `r1.e_2` import exists only to serve that path.

I map each call onto the library's own names and keep the behaviour. `WorkManagerImpl.getInstance` and `enqueue` cover scheduling. `CancelWorkRunnable.forTag(channelId, workManager)` and `CancelWorkRunnable.forAll(workManager)` cover the two cancels, run through `getWorkTaskExecutor().executeOnTaskThread`. The service-side code is moving to the public `WorkManager` API, and `cancelAllWorkByTag` or `cancelAllWork` there would be tidier. I stay with `WorkManagerImpl` and `CancelWorkRunnable` because the current code is structured exactly that way: a runnable built from the manager and run on its task thread. Matching it one for one carries the least risk of changing when or how cancellation happens. The channel id still serves as the tag, so the existing rule holds that untagged or default notifications cancel under "Main". The `i1`, `r1` and `t1` references go, and the `WorkManagerImpl` and `CancelWorkRunnable` imports come in.

Other files that reach WorkManager through similar unclear names probably need the same treatment. The wallpaper service, for example, is switching to `WorkManager`. Any remaining uses of those names elsewhere still need a look. A test should check three things. Scheduling enqueues exactly one request carrying the channel tag. Cancelling by channel removes only work with that tag. Cancel-all clears every pending notification request.